The network result types now take a type parameter for the body, and the regions result consumer no longer compiles because it casts to and matches on them without type arguments. It should build again, with loading, error and success handling unchanged.

RegionsResultConsumer, for type 0, casts the incoming value to NetworkResult and branches on NetworkLoading, ErrorResult and NetworkSuccess. The loading branch clears presenter.loaded and shows progress. The error branch logs the error, sets loaded to true so the next reconnect retries, and shows the error. The success branch hands the body to showRegions as a List<Region>. These classes are now generic, and Kotlin does not accept a bare generic class in an `as` cast or an `is` check. It asks for a type argument, so every such reference fails to compile.

I use star projections rather than a concrete type such as NetworkResult<List<Region>>. Erasure means the runtime could not check that argument anyway, so it would only add an unchecked cast. The body already goes through its own `as List<Region>`. With `<*>`, a value of the wrong type still throws ClassCastException, as the comment there says, and the loaded flag keeps the same meaning in each branch. The other consumers and presenters that match on these results need the same fix. A test should feed in a loading result, an error result, a success result carrying a region list, and a non-result value. It should check the loaded flag, the view calls and the exception for the last case.